The Compose tests each carry their own copy of the same plumbing: they walk every window's semantics tree, find and click a node by its label, idle the main looper, and start and stop a local app server around each test. The copies drift apart in small ways, such as different idle lengths and different click matchers, and every new test has to paste them again. The tests should share one set of these helpers so they stay short and consistent.

In ProgressCardShareTest I keep local functions: all(), which reads WindowManagerGlobal's mViews by reflection and flattens each Compose root's unmerged semantics tree; click(label), which invokes OnClick on the last clickable node that has a descendant whose single Text equals the label; and idle(), which idles the main looper for 300 ms. HomeSectionTest and DevEnvironmentSwitchTest have near-copies of these, except that their idle is 100 ms, both add texts(), and HomeSectionTest adds a waitFor loop and SetText typing. Each of them also starts and stops AppServer in @Before and @After, setting and clearing the URL system properties.

I am moving all of this into the shared helper file that already holds root() and nodes(). There I add all(), text(), texts(), and an idle(millis) whose default is 100. I also add an await that idles until a condition holds for up to ten seconds, plus click, type and clickable, and a JUnit rule to replace the per-test server setup. This test needs only idle and click, and its old local helpers go. It keeps its 300 ms idles by passing 300 explicitly, because the shared default is shorter and the share dialog may need the longer wait. Afterwards, the test still has to fire the chooser intent, so the assertions on ACTION_CHOOSER and the extras must pass unchanged. The imports that only the local helpers used, namely Looper, View, the semantics classes and Duration, have to go so nothing is left unused.